LoadingImageView doesn't offer the entry points its callers use. Code across the app asks it to load a URL with a fallback resource, with or without a listener or a target width. It does this under names such as loadImage, display, displayImage, load, loadAvatar, setImageUrl, showImage and setIcon. It also sets a resource image through names like setImageRes, setResource and loadImageResource. None of these exist on the class, so those call sites don't compile. The class also still imports Logger2 for its string lookups, but that lookup now belongs to app.strings.StringResolver. The view should accept all of these forms and behave exactly as its existing loads do.

Today LoadingImageView exposes loadWithCallback(url, fallbackResID, listener) as its main load path. There is a width-based path that I probably reach through loadWithWidthRatio. It also has the setImageResource it inherits through BitmapSafeImageView. Its static initializer and the attribute lookup in the three-argument constructor go through Logger2.resolve. That constructor reads resId via getAttributeResourceValue and swaps in btn_default in edit mode. The string lookup now lives in app.strings.StringResolver, so I switch the import and the four call sites over. The arguments and the surrounding logic stay as they are.

The bigger gap is the call surface. Callers request the same few operations under many names. These are a URL load with fallback and optional listener, a URL load scaled to a target width, and showing a plain resource. The sibling views are getting the same treatment. SafeImageView gains loadImage, displayImage, loadUrl and showImage forms that feed loadImageFromString. ServerImageView gains name-to-URI and resource helpers. I don't want a second implementation, and I don't want to rewrite every call site. So each missing name becomes a thin forwarder. The listener forms go to loadWithCallback. The two-argument forms pass a null listener. The width forms go to loadWithWidthRatio. The resource forms go to setImageResource. Keeping a single real load path means retry, fallback and listener behaviour can't drift between the names. One name, n, is unclear, but callers use it with the (url, fallback, listener) shape, so it forwards like the others.

Overloads need care. loadImage and displayImage each come as one variant taking an ImageUtils.ImageLoadListener and another taking an int width. A call like loadImage(url, res, null) still resolves to the listener version, because null can't be an int. A literal int goes to the width version. setImage exists both as (url, fallback, listener) and as (int). Those signatures differ, so they coexist. I still need to check whether BitmapSafeImageView or its parents already declare any of these names with different return types or finality, such as setImageResourceId or setResource. If they do, this class wouldn't compile.

Subclasses matter too. LabelImageView already declares loadImage(String, int) and forwards it to loadWithCallback with a null listener. Once the base class gains the same signature, that becomes an override with identical behaviour. That is fine, but worth confirming it isn't final or differently typed anywhere. I should also grep the other subclasses for methods that now collide with or silently override the new names.

Beyond this file, most of the other classes are moving their logging imports to LogUtil in the same sweep. The rest of the call sites that use these names should be compiled against the new methods rather than assumed to match. The intended argument order differs per name, and I need a look to make sure each is (url, fallback, listener) and not swapped.

A test should pin down the forwarding. Each listener-taking name should reach loadWithCallback with the same url, fallback id and listener. The two-argument names should pass a null listener. The width-taking loadImage and displayImage should use the width-ratio path with the given width. Every resource name should end in setImageResource with the given id. Finally, LabelImageView.loadImage(url, res) should behave exactly as before.